ResourcePlayerTest carries its own private polling helper. It waits up to ten seconds for a condition, idling the Robolectric main looper between short sleeps. Other test code already offers a shared waiting helper, so this copy duplicates it and can drift from it. The test should use the shared helper so that every test waits for a condition and drives the main looper in the same way.

Today ResourcePlayerTest defines a private static waitFor(BooleanSupplier). It polls the condition, fails with "timed out" after 10000 ms, idles the main looper through shadowOf(getMainLooper()) on each pass, sleeps 10 ms between passes, and idles once more when the condition holds. A static waitFor is probably available on CloudTestServer in com.weldemex.cloud. I want to statically import that one and delete the local copy rather than keep or rename it, because one helper is easier to maintain than several near-identical ones. Before I rely on it, I need to check that the shared helper really takes a BooleanSupplier, keeps a comparable timeout, and idles the main looper at least once after the condition becomes true. The assertions here probably depend on posted main-thread work having run. The call sites stay the same; only the method behind them changes.

With the local method gone, the imports for BooleanSupplier, getMainLooper and Assert.fail become unused and go. shadowOf stays, since other code in this class still uses it. In a related helper, MyOrderActivityTest.await, I idle the main looper once before its first condition check, so work already queued runs before the first check. The existing tests should pin this down: each waitFor call should still see results that depend on main-looper work, and a condition that never holds should still fail the test rather than hang it.